Google native ad holders that share a view model store also share a single ad view model, regardless of which widget they show. Ad state loaded for one widget can then appear in the holder of a different widget. Each widget's ad should keep its own state, so no section shows an ad that belongs to another widget.

Right now GoogleNativeAdItem builds its AdItemViewModel once, when the holder is constructed, through ViewModelProvider with the default key for AdItemViewModel::class.java. Because the provider returns the same instance for the same store and key, every holder using that store gets one shared view model. The comment there even says so. bind then composes whatever that shared model holds, so one widget's ad can show up under another widget. The holder only learns which widget it shows at bind time, so that is the place to choose the right model. I unwrap the wrapper as an ItemWrapper.Content, take its sectionItem as a Widget, and fetch the view model with the keyed get, using widget.name as the key. This gives one model per widget name and keeps the store the single owner.

To use the store outside init, the constructor parameter has to become a property. If the wrapper is not a Widget, or the store is null, I keep the current model, so those paths compose whatever model the holder last held. A caveat is that two widgets with the same name would still share a model. A test should check that binding two differently named widgets yields distinct view models, and that rebinding the same name returns the same one.